The generated data binding classes for our layouts, such as the search goods fragment binding, expose their static factories under non-standard names like inflateView and bindView. Across the other binding classes the names also drift: inflateViewWithComponent, inflateViewWithParent, bindViewWithComponent. Anyone who knows Android data binding expects to write FragmentSearchGoodsBinding.inflate(...) and FragmentSearchGoodsBinding.bind(view), and tooling and examples assume those names too. All binding classes should offer the conventional inflate and bind overloads. Behaviour must stay exactly the same: the same layout id, the same parent and attach handling, and the same default component.

Today FragmentSearchGoodsBinding has four inflateView overloads and two bindView overloads. Two of the inflateView overloads and one bindView overload are thin wrappers that pass along DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component do the real work. They call ViewDataBinding.inflateInternal with R.layout.fragment_search_goods, either with the given root and attachToRoot or with null and false. Or they cast the result of the three-argument bind(component, view, layoutId). The logic is fine. Only the public names are off, and they differ from one binding class to the next. So I want one name per operation, inflate and bind, and I will tell the overloads apart by their parameters, as standard generated bindings do.

The simplest route is to rename in place and keep every body the same, except that the delegating calls now target the renamed overloads. I considered keeping the old names as forwarding aliases, but that keeps the very inconsistency I'm trying to remove. The overload resolution needs checking. The two-argument bind(View, Object) still calls the inherited bind(component, view, layoutId), which takes three arguments, so arity keeps them apart. I should still confirm that ViewDataBinding has no two-argument static bind that could clash. The inflate overloads differ in arity too: one, two, three and four arguments. The lone two-argument form takes (LayoutInflater, Object), so a call like inflate(inflater, null) still resolves to it.

The same renaming has to happen in the other binding classes: DialogCourseSharingBinding, DialogCheckSignOutBinding, ActivitySEBinding, FragmentSupplementaryMapBinding and probably more. In ActivitySEBinding the parent-taking overloads are the ones named differently. Every caller in fragments, activities and dialogs that uses the old names must be updated too, or the build breaks. A test should check that inflate(inflater) returns a binding whose root has no parent. It should also check that inflate(inflater, parent, true) attaches the root, and that bind(root) on an inflated fragment_search_goods root returns the same kind of binding.